The cart total breaks when a product has no promotion price at all, meaning null or an empty string, instead of "0". Such items should be treated as having no promotion, the same as "0", so the cart can compute totals, counts and tax without failing on them.

Right now the loop over listCartItem in CartActivity decides whether an item is on promotion with a single string compare: anything other than exactly "0" counts as a promotion price. It then passes that value to Float.parseFloat. If getPromotion_price() returns null or "", the check still passes, and the parse throws. I expect the backend sends no value at all for some products. The comment already notes that "0.00" is treated as a promotion price. I am leaving that as it is and keeping this fix narrow.

I'm adding a TextUtils.isEmpty guard ahead of the "0" comparison, which covers both null and empty in one call, so those items fall through to whatever non-promotion branch follows. I'll update the comment to say this. A test should check that an item with a null or empty promotion price adds to total and count the same way as one priced "0". It should also check that the loop no longer throws on such items.